Reading a record saved without anti-crack through getCrackedInputStream currently loses its last 16 bytes, and asking for a record that does not exist yet throws instead of returning null. The whole record should come back as data, and a missing record should give null.

getCrackedInputStream decides only on isLegal(). When that check passes, it treats the last 16 bytes of the record as a trailer and strips them. It never looks at the anti flag. isLegal() probably reports true when anti-crack is off, since nothing is checked then. If so, a plain record has real data cut off its end, and reading it back gives short or corrupt values. The fix is to strip the trailer only when anti is on and isLegal() passes. I keep isLegal() itself unchanged, because other callers probably rely on what it means today.

The fallback branch passes getRec() straight to a ByteArrayInputStream. When no record exists, getRec() is probably null, and that throws. It should return null instead, matching the null check the other branch already has. The test should write an int and a UTF string without anti-crack and read both back intact. It should also check that a missing record gives null with anti-crack off and again after setAntiCrack(true).